The accessibility adapter and delegate base still depend on androidx.core's AccessibilityNodeInfoCompat for node-info wrapping. The node-info wrapper they use should be the project's own type, so accessibility delegation no longer needs that androidx class and behaviour stays the same.

Right now ViewAccessibilityDelegateAdapter.onInitializeAccessibilityNodeInfo wraps the platform AccessibilityNodeInfo in an androidx AccessibilityNodeInfoCompat. It then writes view-level properties from ViewCache.cache, before the delegate runs, so the delegate can still override them. AccessibilityDelegateBase takes that compat object and forwards its info field to the platform delegate. The androidx import is the only reason either file needs androidx.core here. I'll switch both files to the project's own NodeInfoCompat. The adapter builds one, and the base method signature accepts one and still reads .info. This is better than keeping the androidx type and adapting it, because the wrapper surface stays under the project's control.

Every other subclass or caller that overrides onInitializeAccessibilityNodeInfo with the old parameter type must move to the new signature. Otherwise those overrides silently stop being overrides. I still need to search for them. NodeInfoCompat also has to expose every method the adapter calls after wrapping, not only info. A test should confirm that the platform delegate receives the same AccessibilityNodeInfo instance, and that cached properties are set before the delegate callback.